Opening the About screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. The screen should open normally on those devices: it shows the bundled page when offline and the remote page when connected, instead of taking the app down.

Today AboutusActivity always loads the bundled aboutus.html. It then asks ConnectivityManager for the Wi-Fi NetworkInfo and, only if that is not connected, the mobile one, calling isConnected() on each it fetches, so it can switch to the remote about page. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. When Wi-Fi is not connected, the second operand is evaluated and the call throws a NullPointerException. I will fetch the mobile NetworkInfo once into a local, and only count it as connected when it is non-null and isConnected(). I keep the Wi-Fi lookup unchanged rather than widening the change. AboutusFragment has the same check and needs the same fix.

The test for the offline about screen should set the mobile NetworkInfo to null, so it models a device without a mobile radio. It should assert that the activity still comes up with the bundled page as the last loaded URL.